In the product review screen's refresh logic, the local flag `isAddSameImp` has a name that says nothing about what it checks. Give it a name that states its meaning, that the new result size equals the adapter's maximum count, so the off-by-one removal range is easier to follow. Behaviour must stay exactly the same.

When new review results arrive, the code sets a boolean from `result.size() == mAdapter.getMaxCount()`. It then calls `notifyItemRangeRemoved(0, ...)` with a count that is one more than the old data size when that boolean is true. After that it clears the data, adds the results and calls `notifyItemRangeInserted`. The comment above warns that this count has to stay in step with the adapter's item count, or RecyclerView positions go inconsistent. The current name, `isAddSameImp`, is unclear and gives a reader no hint of the max-size condition the comment describes. Renaming it to `isMaxSize` makes the condition match the comment.

This is a pure local rename. I leave the comparison, the `oldSize + 1` branch and the notify order as they are, and nothing outside this block refers to the variable. I don't touch the adapter's extra-item behaviour. If there are tests, they only need to confirm the removal count is unchanged for results at and below the maximum.